Opening a recording in the audio edit screen, or saving edited text there, can crash or misbehave. The repository's loading and saving callbacks may fire on a background thread, yet they update views and show feedback from there. Both results should be handled on the main thread, so loading and saving work reliably and the UI is touched only from the UI thread.

Today, when audioId is positive, AudioEditActivity subscribes to repository.getRecordingInfoDb and calls showRecordingText directly from the success callback. The save path subscribes to updateAudioText and passes this::onUpdateSuccess. Both of these touch views or show feedback. No observeOn is applied at these call sites, so the callbacks probably run on whatever scheduler the repository uses, likely a background one. That is the probable cause of CalledFromWrongThreadException or flaky UI updates.

One fix is to add observeOn(AndroidSchedulers.mainThread()) to each chain, but the project already has a MainHandler utility with runOnUiThread. Using it keeps the change local and in line with existing code, and it needs no new import beyond MainHandler. I wrap only the success lambdas. The error handlers, logAiCloudError and logError, just log, so they can stay on any thread. One edge case: the activity may be finishing by the time the posted runnable runs. That should be checked, though nothing else has to change. A test should confirm that showRecordingText and onUpdateSuccess run on the main looper even when the source emits from a background thread.